In the mediation code, the constructors of the small helper classes use cryptic parameter names such as adIt, adItf, t, startAi, ls and e. These make the signatures hard to read when tracing how listeners, ad instances and events flow through a mediation task. The names should say what each argument is, and behavior must not change.

LoadingTimeoutCheck and TaskAdListener inside MediationTask take their arguments under abbreviations like adIt, adItf, t and startAi, then copy them straight into fields. AdListenerFailureTask and AdShowFailedTask in the same package do the same with ls, e and adItf. Nothing is broken, but a reader has to check each field assignment to learn what the argument is. Names like requestedInstance, requestedAd, owner, startInstance, taskListener, eventName and failedAd carry that meaning in the signature.

I am only renaming constructor parameters. Field names, parameter types and order stay as they are, so callers that build these objects need no changes, and behavior is the same. I am not renaming the fields (adInstance, ad, task, listener, event) because those are probably read elsewhere in MediationTask and the runnables, and renaming them would widen the edit. No new test is needed beyond a compile and the existing suite passing.